Some local names in the main activity are confusing and break the project's Java naming style. The parameter of the public `updateBadges` method, which selects the tab to make active, is called `touNumber`. That name is unclear, and anyone reading the method or calling it from another screen or fragment has to stop and work out what it means. In `onCreate`, the navigation menu local uses a snake_case name where the rest of the code uses camelCase. Rename both so they say what they hold. Badge and navigation behaviour must not change in any way.

`updateBadges` takes an int and compares it against 0 through 5. Each of the values 0 to 4 activates one tab and gives it "" as badge text if it isn't already active. The value 5 deactivates tabs and sets their badge text to null. The Javadoc above the method already talks about tabs, but the parameter is named `touNumber`, which is unclear and doesn't match the doc. The value is a tab index, so `tabNumber` is the honest name. Separately, `onCreate` stores `navigationView.getMenu()` in `nav_Menu` and then uses it to look up `loginItem` (`R.id.nav_login`) and `profileItem` (`R.id.nav_profile`). That snake_case local stands out against the camelCase fields around it. I'll call it `navMenu`.

Both are pure renames, and I'm keeping it that way. The repeated `if` blocks in `updateBadges` suggest turning them into a switch or an array of tabs. That would change the structure of a method whose exact behaviour matters: each tab flips only when its state changes, and 5 leaves every tab inactive. Mixing that into a naming cleanup makes the change harder to review, so it can be a separate step. Every comparison and every activate/deactivate call stays exactly as it is. Only the identifier changes. Java parameter names aren't part of the method signature, so callers passing positional ints are unaffected. Still, I'll grep for `touNumber` and `nav_Menu` across the project in case a comment or doc mentions them.

There's nothing new to test for behaviour. Any existing tests that drive `updateBadges` should pass unchanged. A useful check to keep or add: calling it with each value 0–4 activates only that tab with "" as its badge, and calling it with 5 leaves every tab inactive with null badges. That confirms the rename didn't break any comparison.